The field names on the widget settings bean and the stored widget config do not match what they hold. A font colour sits in "sortOrder" or "position", the font file in "label" or "title", the display text in "title" or "fontName", and the countdown flag and target date in "autoRefresh"/"startDate" or "visible"/"expireDate". Anyone reading the timer widget factory cannot tell whether a value is passed to the right setter. I want both classes to use names that say what each value is, with no change in how widgets render, so the mapping code can be checked by reading it.

The timer widget factory builds a TimerWidget in two places: from a WidgetSettingsBean and from a WidgetConfig. Each path sets the template, id, text colour, typeface, display text, background, count direction with boundary date, and time unit. The values are right, but the fields carry unrelated names. On the bean, sortOrder is the colour, label the font, title the text, autoRefresh the countdown flag and startDate the count time. On the config, position is the colour, title the font, fontName the text, visible the countdown flag and expireDate the count time. The same word, such as title, means the font on one class and the text on the other. That is the real hazard: a careless edit could swap them and still compile, because both are Strings.

I rename the fields on both classes to one shared vocabulary: id, style, font, fontColor, contentText, countdown, countTime and timeUnit. The config also gets templateId and createTime. With shared names, the two factory methods read almost the same, and RenderMapper's copy from bean to config becomes mostly same-name assignments that can be checked by eye. The factory's behaviour does not change. Each setter gets the same underlying value it got before, and setTimeUnit still runs after setCountTimeDate. I also update the comments that mention the old names. Adding getters or wrapper types would be a larger change and would not remove the ambiguity the names cause.

Everything that touches these fields has to move with them: RenderMapper, TemplateRegistry, the bean and config classes, the DAO test, and probably other callers I still need to find. I should also check whether any storage layer maps columns by field name. If it does, a rename could change the stored data shape. The existing DAO round-trip test, rewritten with the new names, should still pass. A further useful test would render a widget from a template bean and from its mapped config, and assert the same colour, font, text, countdown direction and unit.